The profile_detail screen shows no interests today, because the flow row that should hold them is empty. Each of the profile's interests should appear there as its own chip, so that viewers can see what the person is into.

Today InterestChips is only an empty placeholder. It has a no-arg constructor and a (Profile, int) constructor that keeps nothing. It implements no callable, so when ProfileScreenContent3 hands it to the flow row as content, probably nothing gets drawn. I'll make it a final class implementing gd1, the three-argument composable lambda shape (flow row scope, composer, changed), which matches a FlowRow's content slot. It stores the profile and the kind. Its invoke loops over profile.getInterests() and emits one Texts.text per interest in AppColors.onSurface, with the default-mask arguments, and then returns Unit.INSTANCE.

The sibling classes ProfileDetailsContent and ProfileImagePage use the same pattern, so I'm keeping to it rather than adding a separate chip composable. I keep kind even though there is only one variant for now, which keeps the constructor callers unchanged. Edge cases are an empty interests list, which should draw nothing without failing, and a null list, which needs a look at Profile. A test should check that there is one text per interest, in list order.